The view model providers stop compiling after the Koin upgrade. The androidx-specific resolveViewModel import they rely on no longer resolves, and the replacement entry point is marked internal. The article billing provider needs to build again against the new Koin, and still resolve BillingFlowViewModel the same way.

ArticleBillingViewModelProvider resolves BillingFlowViewModel through Koin's resolveViewModel. It passes the fragment's scope and falls back to the fragment's default creation extras. It imports resolveViewModel from org.koin.androidx.viewmodel, and after the upgrade that import no longer resolves. The function is now in org.koin.viewmodel and is guarded by KoinInternalApi, so every call site needs an opt-in. I could write my own ViewModelProvider.Factory around the Koin scope instead. That would duplicate qualifier, parameter and extras handling that Koin already does, so I take the smaller route.

I switch the import and add @OptIn(KoinInternalApi::class) at class level, not per call. The sibling providers for ArticleViewModel and ArticleActivityViewModel need the same move. They also need getDefaultViewModelCreationExtras() swapped for the defaultViewModelCreationExtras property. PaywallFullActivity's getKoinScope use needs the opt-in as well. To test, a fragment should get a BillingFlowViewModel from its owner's store, and a second resolve from the same store should return the same instance.